Converting a char array to bytes in SecureUtils goes wrong for characters outside the Basic Multilingual Plane, such as emoji or rare CJK. The two halves of a surrogate pair are encoded one at a time, so each half becomes a replacement or garbage bytes instead of the real character. These characters should encode correctly, and the per-character wiping of intermediate buffers must stay as it is.

The loop builds a one-char String per array element and encodes it with getBytes, either with the given encoding or the default, then copies the bytes and wipes the temporary buffer. A lone high or low surrogate is not a valid code point, so the encoder probably emits a replacement byte sequence for each half and never the 4-byte UTF-8 form of the pair. My fix is to notice a high surrogate followed by a low surrogate that is still inside off + len, build the String from both chars, and then advance i past the second one. This keeps the wipe-per-piece design; encoding the whole range in one go would leave one big intermediate String. An unpaired surrogate, including a high surrogate at the very end of the range, still goes through as a single char, as it does today.

The byte-order-mark stripping has to change too. It only looks at 4-byte results starting with FF FE or FE FF. With "UTF-16" a pair becomes a 2-byte mark plus four bytes, 6 in all, so 6 must also match. Otherwise a mark would land in the middle of the output. Tests should check that UTF-8 and UTF-16 output for text with emoji matches what String.getBytes gives, including a pair at the end of the range, a dangling high surrogate, and an offset that starts partway into the array.